The comment above the two-argument BannerAdSize constructor reads like an unedited draft. It offers a wrong example ("FULLx-2"?), then corrects itself mid-sentence. Anyone reading how the size string is built from the -1 and -2 sentinels gets a confusing, self-contradicting explanation. It should state the mapping and examples plainly.

The BannerAdSize(int width, int height) constructor delegates to the three-argument form with a generated name. A width of -1 becomes "FULL", a height of -2 becomes "AUTO", any other value is its number, and the parts are joined with "x" plus the suffix "_as". The comment above it first proposes "FULLx-2" for (-1, -2), then says "No:" and gives the real answer. That suggests -2 might pass through literally, which the ternaries show it never does for height.

I only need to rewrite the comment so it states the two sentinel mappings and keeps the two correct examples, "FULLxAUTO_as" and "320x50_as". The code is untouched, so behaviour cannot change. I won't claim the sentinels are handled symmetrically. The width check only recognises -1 and the height check only recognises -2, and the comment should say exactly that. No test is needed for a comment-only edit.